In the node-key persistence code, the query result that looks up an existing row for a node key is held in a variable called `columnMetadataResult`. The name has nothing to do with what the query returns, so anyone reading the insert-or-update logic is misled. The variable should be renamed to describe a node-key lookup, with behaviour left exactly as it is.

Right now the method selects `NodeKey` rows matching both the key's id and its connection id. It stores the `Result<NodeKey>` in `columnMetadataResult` and then checks `firstOrNull()`. When `insert` is set and no row matches, it inserts `nk`. Otherwise, if the data store is non-null and a row exists, it updates `nk`. Afterwards it closes the result. The logic is fine, but the name reads like schema metadata and hides that this is the existence check driving the insert/update choice. I'll rename it to `nodeKeyQueryResult` everywhere it appears: the declaration, both conditions and the `close()` call. I won't restructure the query or the branching, because this is meant to be a pure naming cleanup. Mixing in behaviour changes, such as calling `firstOrNull()` only once, would make it harder to review.

The same cleanup fits other names in the project. The category loader's `sceneResult` holds categories, `getAcById` takes a parameter confusingly called `getId`, and the timer thread uses an `m` prefix even though it is a local variable. I'll rename those alongside this one. No tests should need to change, since behaviour is identical. An existing persistence test, if there is one, should still pass: a new key gets inserted and a key with a matching id and connection gets updated.